SoundGroupRegistry is written against reactive types with unclear short names: the import b.b.q, a relay type c_2 built with c_2.a(), and emission through .b(...). It cannot be read or reasoned about, and it does not line up with the rest of the playback package, which is moving to the standard RxJava 2 and RxRelay types. The registry should publish its group and device lists through the usual Observable and relay types. Callers must see the same streams as before, emitted at the same times.

Right now the registry keeps three hot streams: allGroupsSubject, activeGroupsSubject and devicesSubject. Each is typed c_2 and created with c_2.a(). notifyListeners pushes into them with .b(...), and only while notificationsEnabled is true. The public accessors allGroupsObservable, activeGroupsObservable and devicesObservable return them typed as q. The sibling classes DeviceMonitor and UsageTracker are being moved to PublishRelay with accept and Observable, and the same move there maps c_2 to PublishRelay. So c_2 is probably a publish-style relay, q is Observable, and .b is accept.

I'll replace the types one for one. The fields become PublishRelay created with PublishRelay.create(), emission uses accept, and the accessor return types become io.reactivex.Observable. A publish relay fits the accessor comment, which says the stream emits only when notifyListeners runs with notifications enabled. There is no replay to late subscribers, so a behavior relay would change what callers see. Returning the relay directly as an Observable keeps the current exposure. Wrapping it with hide() would be a separate choice, and the old code didn't do it.

Callers of these three accessors now get Observable instead of q. Code that names q in variables or signatures will probably need the same import change, and that still needs checking across the project. The factory/provider for this class is switching from a.b.c_2 to dagger.internal.Factory alongside this. A test should pin down three things. First, a subscriber gets the all-groups, active-groups and devices lists on notifyListeners. Second, nothing is emitted while notificationsEnabled is false. Third, a subscriber that arrives after an emission does not get the earlier value.